The contacts tab loads the friend list only once, when the page first opens. Friends gained later, such as a request I accept or one someone accepts from me, do not appear until the page is rebuilt. The tab should show them as soon as I come back to it.

Right now ContactsFragment asks ScanModelHolder.instance.syncFriends(this) for the friend list only when the page opens. Because the fragment implements FriendSyncCallback, the result is delivered straight back to it. Friend requests can now be accepted on the new-friends screen and sent from the user detail screen. The user leaves the tab to do either, then returns, and the list is stale because nothing triggers another sync. The simplest fix is to override onResume and call the same syncFriends(this), and to update the class comment to say the sync also runs each time the page shows.

On the first open this probably means two syncs, the existing one plus the one from onResume. That costs an extra request, and the callback probably just repopulates the list, so it should do no harm. I still need to confirm the callback replaces the list rather than appending to it, or rows would duplicate. Friends accepted by the other side while the page stays in front still do not appear, since nothing resumes the page. A test should check that accepting a request elsewhere and then returning to the tab shows the new friend exactly once.